A HomeTest step checks that the home banner still advances one page every 3 seconds after the user leaves for a page two away and comes back. Its comment does not say why that jump skips smooth scrolling. Without that note, a later editor may "fix" it to a smooth scroll, and the step would then hang or test nothing.

The test step gets the main ViewPager (main_vp_content) and calls setCurrentItem(2, false). It then waits until page(a, 0) returns null, which shows the pager has dropped page 0's view. After that it comes back and checks the banner timing. The comment above it only says that we leave two pages away, the view is dropped, and on coming back the banner still moves one page per 3 s. Nothing explains the false argument. In this test setup a smooth scroll never finishes. So the pager would probably stay in its scrolling state, never drop the page, and the waitFor "page 0 dropped" would not be met.

The step's behaviour is already right, so I change no code. I only extend the comment to say that we jump without smooth scrolling, because here it never ends, and that this is what lets the pager drop the page. A clear comment is enough and avoids a helper or assertion that would only restate the call. The test keeps pinning that the banner still moves one page per 3 s after the view is rebuilt.